The OTP screen crashes or misbehaves when the server answers badly or when the user leaves the screen before a request returns. A send-OTP reply without an "otp" field, or any reply that is not JSON (for example an HTML error page), should not crash the app or act on a stale earlier result. The user should instead see a clear message saying that sending or verifying the OTP failed and to try later. Late network callbacks after the screen is gone should be ignored quietly.

In Fragment_OTP, the send-OTP success handler parses the response and stores "status" and "otp" with getString. The verify handler stores its parsed result the same way. On a JSONException both handlers only print the stack trace and fall through to read the status from the last entry of MyArrList_OTP. If nothing was ever added, that read hits an empty list and crashes. If an earlier request did add an entry, the code acts on that old status as though it were the current reply. A send reply that carries a valid status but no "otp" field is treated as a parse failure, because getString throws when the key is absent.

I switch "otp" to optString, so a missing OTP no longer throws away a usable status. A reply that really cannot be parsed shows a Snackbar on coordinatorLayout, reading "Error in sending OTP" or "Error in verifying OTP", and then returns, so the stale or missing entry is never read. I could have cleared the list or guarded the index lookup, but returning straight from the catch is simpler and matches how the login, registration and forgot-password fragments now handle broken replies. Both error handlers, and the verify success handler, return early when getActivity() is null. The dialog is still dismissed before that check. Without the guard, Toast.makeText would be given a null context after the fragment detaches.

A test should have the fake server return an HTML body for the send and verify endpoints. It should check that each error message appears, that no crash happens, and that the user stays on the OTP screen. It should also cover a send reply that has a status but no otp field.